ThemeRepository no longer compiles against the current core APIs. The remote config type has a new name, settings sync now returns a reactive result rather than a call to execute, and the analytics boolean label helper has changed. Bring it in line so the theme screen builds and keeps syncing and logging as before.

ThemeRepository still takes a RemoteConfigService in its constructor. When the show-team setting changes, it calls syncSettings(...).execute() and logs the analytics event through AnalyticsTracker.settingValue(showTeam). The core module has moved on. Elsewhere the config type is referred to as RemoteConfig, syncSettings is consumed with subscribe(), and booleans get their analytics label from a toLabel() extension scoped inside the Analytics object. ThemeManager has already made the same switch, so I'll follow its pattern: with(AnalyticsTracker) { showTeam.toLabel() }. I'll keep the field name firebase as it is to keep the churn small.

One behavioural point needs checking. Before, execute() probably ran the sync synchronously. Now subscribe() starts it and the code continues straight away, so the analytics log may fire before the sync finishes, and errors are not handled.

AppSettings now calls isShowTeam(), isTeamConfigured() and getTeamId() as functions on ThemeRepository. Those accessors need a look to confirm they match.

A test should pin down that toggling show-team triggers a subscription to syncSettings with CHANGED_SETTINGS_ACTION and CHANGED_SETTINGS_ACTION_GROUP. It should also check that logSettingsEvent receives the label for both true and false.